The comment actions (vote, favorite, deleting comments and replies, and the two parameterized POST actions) pass their results through a callback interface separate from the one the Volley object loader itself declares. With two equivalent callback types in play, the loader layer is harder to consolidate and call sites drift between them. Comment-action code should use the loader's own object-callback type, so there is one callback contract for single-object requests. Existing behaviour must not change: successes, errors, toasts and the delete events (including the activity-finishing rules) should all work as before.

Every request in CommentActionHelper follows the same shape: ResponseLoaderFactory.createLoader is called with a context, a URL and a result class (Object or DeleteCommentOrReplyRD), and then load or loadWithParams is called with an anonymous LoadCallbacks.ObjectLoadCallback that implements onSuccess and an error method. The toggles ignore the result. deleteComment holds back both the delete event and the toast once the activity is finishing. The other delete path posts its PageState event even when the activity is finishing. The last parameterized action shows "删除成功" on success.

The problem is duplication. GsonVolleyLoaderForObject already declares a nested ObjectLoadCallback, and that is the type its load and loadWithParams methods actually take. LoadCallbacks.ObjectLoadCallback is a second name for the same contract. The loader layer is being reorganised: ContentLoader wraps a GsonVolleyLoaderForObject and accepts GsonVolleyLoaderForObject.ObjectLoadCallback directly, and LoadTask's listener interfaces extend that same type. So the loader's own nested interface is the one to standardise on. BaseLoginHelper gets the same switch in doLogin.

I could keep LoadCallbacks as a thin alias extending the loader callback, the way LoadTask does. That would leave call sites naming an indirection that adds nothing. I would rather have callers name the real type, so fewer shims need to survive later cleanup. The edit is mechanical: change the import from com.u17.loader.LoadCallbacks to com.u17.loader.GsonVolleyLoaderForObject, and change the anonymous class type in the six requests. The method bodies and override signatures stay exactly as they are, so the success and error handling, the finishing-activity guards, the event posts and the toasts keep their current behaviour.

Edge cases are mostly about types. The generic parameter must match the class passed to createLoader: Object for the vote, favorite and two POST actions, and DeleteCommentOrReplyRD for the two delete paths. The error method's signature must match what the loader callback declares; it probably is onError(int, String), as the wrap helper in ContentLoader suggests, but I need to check it against every existing override. The loadWithParams call sites probably pass more arguments after the callback. I still need to confirm those resolve against whatever createLoader now returns. They may be the new four-argument overload on GsonVolleyLoaderForObject, which substitutes empty maps for null headers or params and forces a refresh.

Other changes needed: search the whole project for remaining uses of LoadCallbacks, BaseLoginHelper being one, and move them over too, before LoadCallbacks can be deleted or reduced. I also need to confirm that ResponseLoaderFactory.createLoader's return type exposes load and loadWithParams overloads taking GsonVolleyLoaderForObject.ObjectLoadCallback. If it returns ContentLoader, load(callback) exists. The parameterized overloads need a check, because ContentLoader's own parameterized entry point, startLoadWithParams, takes its Callback type rather than the loader callback.

A test should pin down that each action still reaches its callbacks. A vote or favorite request completes without side effects. deleteComment posts its event and toast only while the activity is not finishing. The second delete path posts PageState even when the activity is finishing. The remove action toasts "删除成功" on success. An error from the loader should arrive at the error override with the same code and message it did before. Beyond that, a clean compile with LoadCallbacks unreferenced confirms the migration is complete.